Fragments start network requests that keep running after their view is torn down. When the reply arrives, it writes to views that are already unbound, which can crash or corrupt the screen. Every fragment's pending requests should be dropped once its view goes away.

BaseFragment inflates the layout in the usual way and binds the views through an Unbinder. It also registers the fragment on EventBus if it has @Subscribe methods. In onDestroyView it unbinds the views, but nothing cancels the Rx subscriptions the subclasses start. HomeFragment, NewsListFragment, PriceMapFragment and the others subscribe and drop the handle, so an onNext that comes late touches null views. I want one CompositeSubscription on the base class that subclasses add their requests to. Clearing it in onDestroyView ties them to the view lifetime.

I use clear() and not unsubscribe(). A fragment can get a new view after onDestroyView, and an unsubscribed composite would silently kill everything added to it later. With clear() it stays usable. The same handle lets ImmediateClassListFragmnet clear before each keyword search, so a stale reply cannot overwrite a newer one. WeatherActivity needs its own composite cleared in onDestroy. A test should check that a request still pending when the view is destroyed never delivers a result to the subscriber.